The Unit-returning overrides in TranslatingHapStore (generateKey, importKey, loadFile, remove, removeKey, saveByteArray, saveFile, saveString, saveStringPersist, updateKey) are written as `return try { ... }`. That form belongs with the value-returning wrappers, and here it suggests a result is being passed back when none is. It probably also draws redundant-return warnings from the IDE or linter. I want these methods to read as plain statements while behaving exactly as now: same delegate call, same error translation, and the same throwOnError handling, where a failed call logs and returns normally.

Each of these overrides casts `delegate` to ICryptoManager or IStoreManager and forwards the call. If an exception is thrown, it is passed through `translator.translate`, and what follows depends on throwOnError. With throwOnError false, the in-code comment says the failure only leaves a log line and the method returns normally. The methods have block bodies and no declared return type, so they return Unit. Because the code compiles, the whole try/catch expression must already be Unit-typed, or Nothing on the throwing path. The `return` in front of it only hands back Unit, and a Unit function does that anyway.

The fix is to drop the `return` and keep `try { ... } catch` as a statement inside the existing block body. I considered switching to expression bodies with `= try { ... }`, which matches the shape the code suggests. It would make these methods look like the value-returning wrappers, though, and their return type would then be inferred from the try expression, which is a more fragile setup for an override. A block body with a plain statement says clearly that no value comes out.

Nothing else about the methods changes. The delegate casts stay, and all eight importKey arguments still go through in the same order; the comment there warns that the order must match ICryptoManager.importKey. The catch blocks are untouched, so translation, logging and the throwOnError decision behave as before. The one thing to check is that no catch branch relied on `return` to end the method early. Since the try/catch is the last statement in each method, falling off the end gives the same result. The non-Unit wrappers in the same class, such as getters, should keep their `return try`. Other wrapper classes probably have the same pattern and need the same pass.

There are no new behaviours to test, but the existing tests should keep pinning down the contract. Each method should reach the delegate with the exact arguments, including the importKey argument order. A thrown exception should pass through the translator. With throwOnError true the translated exception should surface, and with throwOnError false the call should return normally after logging.